The BSRMF-part stream writer has a test only for the whole download path, where the data likely arrives in large pieces. On a slow or fragmented connection, reads can be short, so the 8-byte header at the start of the BSRMF part may reach the writer split across several writes. Nothing checks that case today. I want a regression test proving that, however the writes are chunked, exactly the first 8 bytes come out inverted once and everything after them is left untouched.

The existing download test decrypts b2.bin with AES/CBC/PKCS5Padding. It takes the key from the first 16 bytes of a digest and the IV from bytes 16 to 32. It then XORs the first 8 plaintext bytes with 0xff and expects TEXT. That exercises `HeaderSkippingCipherStream` only through whatever chunk sizes the download loop happens to produce. The risk is in how the stream counts header bytes. If it handles the header per call, for example by inverting the first 8 bytes of each buffer, or only when a single write covers all 8, a short read could invert some bytes twice or miss them. The file-based test would not reliably catch that.

I'm writing a focused test that builds the stream directly over a `ByteArrayOutputStream`, so the test does not depend on the server client or the digest-derived key. It uses a zero key and a zero IV. It writes one byte through `write(int)`, then 3 bytes through `write(byte[], int, int)`, then the rest in a single call. The header therefore spans three calls and both write paths, and the last call carries the final 4 header bytes together with the body. That pins down that the single-byte path also counts toward the header and that the boundary at 8 is crossed inside one buffer. After `close()`, I re-initialise the same `Cipher` for decryption, invert the first 8 bytes, and compare the result with TEXT.

The test assumes TEXT is at least 8 bytes long, and it relies on `close()` finishing the cipher so the padded final block reaches the output. No production code changes here. The only other edits are the imports for the stream class and `ByteArrayOutputStream`.